Package rows in the plan list are drawn by their own bare-bones renderer (a text line and a "Buy" button), so they look and behave differently from the package cards on the call packages screen. They should use the same package card everywhere, so both places stay consistent.

Right now `renderPackage` in this file draws a `Column` with the record's description, falling back to `packageId` and then to an empty string, plus a "Buy" button that passes the record to `onBuy`. Its only caller I know of is kind 2 of `ListItemLambda`, which gives it a `PackageDetailsMapper` built around the callback and the `CallViewModel`. The call packages screen already draws its packages with `z5.GenericResponseMapper.PackageCard`, so two renderers handle the same record. I could keep `renderPackage` as a thin wrapper that forwards to `PackageCard`, but that adds a layer for one caller. Instead I will point `ListItemLambda` straight at `PackageCard` with the same mapper, delete `renderPackage`, and drop the `Button`, `Text` and `PackageDetailsRecord` imports it alone used. `render` stays as it is.

I still need to check that `PackageCard` shows a null description the same way, falling back to `packageId` and then to an empty string. Related cleanups go with this. `PackageDetailsList` in z5 becomes unused, `CallScreenLambda` kind 2 now hands `kb.j_2.r` the `tariffPlanDetails`, and the recharge button now shows the plan name. A test should check three things: a kind-2 list item renders the card, pressing its button hands the exact record to the mapper, and nothing still refers to the removed function.